The download task in MePuzzleDownloader still names its URL field and constructor parameter as if every puzzle asset were a video, but it fetches any file listed in a puzzle's metadata. The misleading names confuse readers, so the naming should match what the task actually downloads.

DownloadTask is built with a Puzzle, a target File, a FileMeta and a URL. It stores the URL in a field called videoUrl, and the constructor takes the FileMeta under the parameter name video. When it runs, it checks the file against fileMeta.getMD5(). If the file is valid it calls checkPuzzleReady. Otherwise it passes videoUrl to FileDownloadHelper.DownloadToFile. Nothing in that logic is specific to video. The names are probably left over from when only videos were fetched, and they now suggest a restriction that does not exist.

I'll rename the field to downloadUrl and the parameter to fileMeta, then update the one DownloadToFile call that reads the field. The field is private and the parameter is local to the constructor, so callers that pass positional arguments need no change. Behaviour stays identical, so no new test is needed. Existing download tests should keep passing, and a compile confirms nothing else referenced videoUrl.